The same set of Kotlin string helpers is reachable under several names: text.StringUtils, util.Strings, util.StringUtils and text.Strings. Callers pick whichever they like, which makes the code harder to read and search. Every caller should go through one helper class instead.

In the App class, the preferences file name is built by calling StringUtils.concat from text.StringUtils. It appends "_preferences" to prefsConfig.e when prefsConfig.c is set. The doc comment on text.Strings says it is also named text.StringUtils, util.Strings and util.StringUtils. So all four names offer the same Kotlin-backed equals and concat, and nothing shows a reason to keep them apart. I am settling on text.Strings because it sits in the text package and already carries the full set of calls used here. It then needs no new class and no change in behaviour.

In this file I swap the import and the single concat call. The arguments stay exactly as they are, so the preferences name still comes out as "<id>_preferences". The same swap goes into LibraryVersion, TrendingAdapter, TrendingItemClickListener and the app.support class. There the equals calls keep ignoreCase true. I also update the Strings doc comment so it no longer lists the other names. Whether the old classes can be deleted still needs a project-wide search for remaining callers. A test should pin down the "_preferences" suffix and the case-insensitive "on" checks.